Saving a downloaded document from the Documents screen goes wrong when the response bytes arrive. The callback's handling of the file extension does not match how that value is probably passed in. Downloads should save under the right name, including the fallback "Doc" name, and show the success message.

In the case 4 branch, ActionCallback casts `third` to a Kotlin `Ref.ObjectRef<String>` and reads `extension.element` in two places. One builds the fallback file name, Doc plus the current millis plus the extension. The other strips the dot for `extensionName`. That wrapper type is unusual to pass between components, and the caller probably hands over a plain String. If so, the cast throws before any bytes are written, so the download never completes. I'll cast `third` to String and use it directly in both places. The other option is to wrap the value in the caller. That would spread an odd captured-variable type further, and it doesn't fit with `first` and `second` already being cast to their plain types.

The null-bytes path and the rest of the branch stay as they are. I still need to check every caller that sends action 4, so that each passes a String that includes the leading dot, such as ".pdf", which the comments assume. A test should show that a download with a ".pdf" extension saves the file and reports "pdf" as the extension name.